In the client dashboard fragment's background SOAP call, the PropertyInfo that sends TypeId is named as if it held a password. The name misleads readers. It should say what the value is and match the naming used in the admin dashboard, with no change in behaviour.

Inside doInBackground, the client dashboard builds a SoapObject for OPERATION_NAME. It adds one PropertyInfo with the name "TypeId", the value "3" and the type String. That local is called passwordPI, but it carries the type id and has nothing to do with a password. The name probably comes from copying another request. Anyone reading it could think credentials are being sent here. The admin dashboard has the same unclear naming (UID, USP, a misspelled Pneding), and it is being cleaned up at the same time. I want the same naming in both places.

The fix is only a local rename to propertyTypeId, which is the name the admin fragment now uses for its TypeId property. The wire name "TypeId", the value "3", the type and the addProperty call all stay the same, so the request on the wire is identical. The variable lives only inside this method, so nothing else needs to change. This fragment needs no new test. At most, a check could confirm the request still carries TypeId = "3".